Several names in the codebase say something other than what they hold. For example, in LoginPresenter the login check stores the transporter id in a variable called `password`. The names should describe the data so the code reads honestly, without changing behaviour.

In LoginPresenter, `checkInitialLoginDtls` reads the saved username and transporter id from PreferenceHelper. It reports whether an initial login exists only when neither is a null string. The transporter id sits in a local called `password`, which suggests a credential check that isn't happening. Renaming it to `transporterId` fixes that. `validate` builds a local boolean only to return `true`, so I return `true` directly. I'm keeping the method, because callers may depend on it, and it is probably meant to hold real checks later.

This is part of a wider naming cleanup with no change in behaviour. Other examples are the adapter list fields, `semMessage` becoming `setMessage`, and `fetchRoutePath` becoming `fetchTransporterBuses`. Renamed public methods need every caller updated, so I'll search for them. A test should confirm that `checkInitialLoginDtls` still returns false when either preference value is a null string, and true when both are present.